On the sign-up OTP sheet, if the user taps "resend code" and then closes the sheet before the resend request finishes, the closing cancels the request. The sheet then shows a connection-error toast and starts a resend countdown on a sheet that is gone. Closing the sheet mid-resend should quietly end the request: no error message and no countdown. A regression test should cover this.

In SignUpOtpBottomSheet, the resend request runs in a coroutine wrapped in a catch-all `catch (e: Exception)`. That block shows a "connection error" toast and calls startResendTimer(). When the sheet is dismissed, its scope is cancelled, so the suspended call throws CancellationException. That is an Exception, so the generic handler treats the cancellation as a network failure. The countdown then ticks against a detached view. The fix is to rethrow CancellationException at the top of the catch, which also keeps structured cancellation working. I prefer this to narrowing the catch to IO or JSON exceptions, because I don't want to guess which other failures the current handler probably covers. A lifecycle check before starting the timer would be another option, but it would still swallow the cancellation.

For the test in LoginJobsTest, I show the sheet on a SignUpActivity and advance past the initial countdown, 61 seconds in the test. Then I click tvSignUpResendTimer and immediately click btnBackFromOtp. After advancing again, the sheet must be gone. That pins down that the close sticks and nothing re-attaches or crashes.